The group child detail screen has three problems. When a field value comes back from the server as JSON null, the screen shows the literal word "null" instead of hiding the row. If the user leaves the screen while the detail request is still loading, the data never arrives when they return. When the screen is closed, its pending network work and its static instance reference stay alive. The screen should hide null fields and finish a load that was interrupted. It should also clean up after itself when closed, so stale work or references do not outlive it.

Today loadData shows the alert, builds a POST request to getChildRecordDetail and adds it to mRequestQueue. Both the success and error listeners dismiss the alert. Nothing records whether a load is still in flight. If the activity is stopped partway, for example when the user switches away, nothing retries on return, and the list can stay empty. The activity also has no onDestroy. The static instance field keeps pointing at a dead activity, and the queue keeps running. I plan to add a loadPending boolean. It is set when loadData starts and cleared in both listeners, right before each dismiss call that the existing comment asks each path to keep. onRestart then calls loadData(recordId) again if the flag is still set. I use onRestart rather than onResume because onResume also runs on first launch, and onCreate probably already starts the load, so using onResume could fire a second request.

In onDestroy I clear instance only when it still refers to this activity, so a newer instance is not wiped out. I also stop mRequestQueue. I tag each request with the activity, which leaves room to cancel by tag later. I still need to check that mRequestQueue belongs to this activity and is not shared. If it is shared, stopping it would break other screens, and cancelAll(this) would be the better choice.

On the display side, fieldContent is built with ""+fieldValue. A JSON null may be parsed into an object whose string form is "null" rather than a Java null, so the empty-content check in getView never hides the row. Treating a string value of "null" as empty fixes this. An edge case is a real value that is literally the text "null"; that row would now be hidden too, which seems acceptable. Other screens are moving to the same null-tolerant parsing. Tests should cover three things: a JSON-null field produces an empty fieldContent and no row, a load interrupted by onStop is reissued on restart, and destroying the activity clears instance and stops further callbacks.